Right-clicking a DB2 table, view or index offers only the built-in actions. Menu items that plug-ins supply through a db2plug.zip never show up in that popup. Users who install a plug-in expect its menu entries on the objects it targets, next to Alter and Browse.

In DB2UDBObject, getPopupActions walks the actions array and keeps each entry unless it is a SatelliteAdminCenterAction on a non-satellite system. It then returns the kept vector as a NavAction array. Nothing in that path ever consults the loaded plug-ins, so plug-in menu items cannot reach the popup. I want the filtered array passed through PluginRepository.updateActions together with this object. Table, View and Index now implement PluginInfoInterface, so the repository can probably learn the object's type and qualified name from the object itself. Doing this once in the shared base class covers every catalog kind, which is better than patching each kind's actions factory.

The satellite filter still has to run first, so plug-ins only add to the surviving list. The test should pin down the order on EMPLOYEE: AlterTable first, BrowseTable second, and the plug-in's PluginMenuAction last. Running that last action should open its "Plug-in used on DB2ADMIN.EMPLOYEE" window. I still need to check how updateActions behaves when no db2plug.zip is loaded, and that the kind's prototype, whose plug-in object name is empty, is handled.